Fragments that have been removed or destroyed keep receiving the activity's messages. Each one registers for messages when it is created but never unregisters. Dead fragments then go on reacting to messages, which can act on views that no longer exist, and the activity keeps them alive for as long as it lives. Once a fragment is destroyed, it should stop getting messages.

In BaseFragment.onCreate, if the fragment already has a base activity, it calls addListener with a fresh lambda that forwards to dispatchMessage. BaseActivity only adds to its listeners collection and never takes anything out. Because the lambda is created inline, nothing keeps a handle to it that could later be passed to a removal call. So I keep one listener instance in a final field, subscribe that same instance in onCreate, and add an onDestroy that unsubscribes it before calling super. BaseActivity needs a removeListener to match addListener.

There is a catch. A fragment handling a message may add or remove fragments, which would change the collection while sendMessage is looping over it. Iterating over a copy avoids that. I guard onDestroy with the same getBaseActivity() null check as onCreate. If the fragment was never attached at creation, removing a listener that was never added should simply do nothing; I still need to confirm that holds for whatever type listeners is. A test should attach a counting fragment, send a message, remove the fragment, send another, and expect exactly one delivery.